If I tap the WeChat button on the "mine" tab and leave the main screen before the server answers, the login never seems to finish and the "登录成功" toast never shows. The login should still complete and confirm itself even after the screen has been closed.

Tapping mine_click5 leads to a WxInfoEntity being posted on the EventBus. A server request follows, and its callback finishes the login and shows the toast. If the activity is paused, stopped and destroyed while that request is in flight, the answer arrives after the screen is torn down. The result is probably lost, either because the callback reaches into views that no longer exist or because it depends on a subscriber that has since unregistered. I still need to check which part of the mine-tab code owns that callback. The outcome that matters is the login itself: the stored user and the confirmation should not depend on the screen still being alive.

The test needs the real lifecycle, so I'll hold an ActivityController<MainHomeActivity> and not just the activity. The test waits until mine_text2 shows "ID:", clicks mine_click5 and posts the WxInfoEntity. It then runs pause, stop and destroy, and only after that lets the pending calls finish. It should pin down that ShadowToast still reports "登录成功" and that nothing throws along the way.